When the phone reconnects to a bound JieLi watch, the reconnect scan has to pick out that one watch among everything nearby. A watch whose upgrade was interrupted comes back under a different address and announces its original MAC, in reverse byte order, inside an OTA advertisement. Nothing checks this rule today. The wanted behaviour is that the reconnect scan reports only the bound watch's interrupted upgrade, marked as such and carrying the bound name. Other watches, and interrupted upgrades of other watches, must be ignored. Otherwise the app could reconnect to, or flash, the wrong device.

The search-screen tests in RDBleSearchTest already pin down how SearchBle reads an advertisement and which results RDBleSearch keeps. One of them shows that a JieLi OTA-interrupt packet whose trailing bytes are 0x06…0x01 yields jieLiOtaInterruptDeviceAddress "01:02:03:04:05:06". So the reversed-MAC decoding has coverage. The reconnect path in RDScan is a different filter with a stricter rule: accept only the bound watch. It has no test. Whether RDScan applies that rule correctly to interrupted upgrades still needs a look. The test I am writing decides it either way.

The risk is concrete. An OTA-interrupt advertisement comes from a new address, so an address match against the bound MAC would miss it. A looser rule that takes any interrupt packet would accept another watch's half-finished upgrade. The right check compares the MAC inside the packet with the bound address. The result should also take the bound device's name, "W", because the interrupted firmware does not advertise the real name. I would rather exercise RDScan end to end through the real Bluetooth stack than call a filter helper on its own. The decision depends on the stored binding, on RDJieLiBase.setSupportJl(true), and on the scan callback RDScan registers. Testing a helper would miss that wiring.

Setup: initialise AppProvider, MMKVUtils and BleUtils, and enable the shadow adapter. Then store a binding through BleSpUtils.saveBindingDevice with address 11:22:33:44:55:66, name "W", isJieLiDevice true and RDRealTekBase.SERVICE_UUID_DEF in its uuid list. Build RDScan with a scope provider on Dispatchers.IO and an OnSearch that appends to a CopyOnWriteArrayList, because results arrive off the test thread. Call connectDevice with the bound address. Then poll the shadow BluetoothLeScanner, at most 300 times 10 ms, until a scan callback is registered.

Through that callback I feed three results, using the existing result helper. The first is an ordinary watch advertisement from AA:BB:CC:00:00:04. The second is an OTA-interrupt packet from AA:BB:CC:00:00:05 whose embedded MAC is 01:02:03:04:05:06, a different watch. The third, from AA:BB:CC:00:00:06, embeds 0x66…0x11, which is the bound MAC reversed. Two edge cases get covered along the way. Another watch's interrupt packet has exactly the same shape as the bound one's, so only the embedded MAC separates them. And the accepted device's own address differs from the bound address.

Timing: I wait up to 300 × 10 ms for the first hit, then sleep another 100 ms so a wrongly accepted extra result would still show up. Then I call cancelConnect so the scan does not outlive the test. The assertions are that exactly one address, AA:BB:CC:00:00:06, was reported, and that it is flagged isJieLiOtaInterruptDevice. Its jieLiOtaInterruptDeviceAddress must equal the bound MAC, and its name must be "W".

The file needs new imports: MMKVUtils, OnSearch, BleSpUtils, CoroutineScope, Dispatchers and CopyOnWriteArrayList. I also broaden the class KDoc so it covers both filters: the search screen's, and the reconnect scan's, which takes only the bound watch. If RDScan fails this test, its filter needs the embedded-MAC comparison and the name carried over from the binding. That is the only production change I expect to follow.